The basket execution summary screen no longer builds. AppPreferences2 now lives in the implementations package. The execute-basket request parser, response parser and service interface now live under the library's fivepaisa webservices package. The screen should compile against these locations, with basket execution behaving as before.

This activity still imports AppPreferences2 from com.brameto.utils. It also imports ExecuteBasketReqParser, ExecuteBasketResParser and IExecuteBasketSVC from com.library.brameto.webservices.bucketorderapi.executebasket. Those classes have moved, so the references no longer resolve. The preferences class now sits in com.brameto.implementations, probably beside ProfilePreferences. The bucket-order classes now sit under com.library.fivepaisa.webservices. I could leave a forwarding alias in the old package, but that keeps two names for one class. It's cleaner to point every caller at the real location, as the other Kotlin and Java files doing the same move are doing.

The library move is narrow. Some code still imports com.library.brameto.webservices.clientinfo, so I only repoint the bucketorderapi imports and make no blanket rename. Every other AppPreferences2 import needs the same fix, including dagger factories and Koin modules, and the basket margin screen needs its bucketorderapi imports updated too. Nothing in the logic changes. The checks are that the project compiles and that executing a basket still builds the request and parses the response as before.